DualModeLambda, which serves two render calls, implements functions.SuspendFunction2 and uses app.result2.Unit, not the standard Kotlin types. Compose and other Kotlin callers expect a two-argument lambda returning Unit. The class should satisfy that standard contract so it can be passed anywhere a Kotlin two-argument function is expected.

DualModeLambda implements SuspendFunction2, imported from the functions package, and imports Unit from app.result2. Its fields include subject, flag and changed. The class comment says a constructor sets the mode, and invoke casts subject and details based on that mode. Kotlin-facing code, such as composable content slots, expects kotlin.jvm.functions.Function2. A "suspend" two-argument interface is the wrong shape for a plain composable lambda. It also probably fails type checks wherever Function2 is required.

The fix is to switch the interface to kotlin.jvm.functions.Function2 and import kotlin.Unit. I'd rather not keep the local aliases and adapt them, because the sibling lambdas (BoundInvoke, ForwardingLambda, PartSection and others) are moving the same way together. The invoke body probably returns a Unit instance, so I need to check that it returns kotlin.Unit.INSTANCE and that any @Override comment is updated. A test should pass an instance of each mode where Function2 is expected and assert that invoke returns Unit.INSTANCE.